On the super stockist's product list, tapping a product card does nothing, so there is no way to reach that product's detail screen from the list. Adding a product to the cart from the list also fails, because the cart call does not authenticate properly. The super stockist should be able to open a product's details by tapping its card and should be able to add items to the cart.

In ProductListAdaptor, onBindViewHolder wires up the add, remove and quantity buttons, but nothing is set on holder.productCard, so tapping the card is ignored. I will give the card a click listener that starts ProductDetailActivity with an Intent, passing the row's product under the "PRODUCT_DETAIL" extra. That key probably has to match what the detail activity reads, so I need to check it there, and spProductModel has to be Serializable or Parcelable for putExtra to accept it. The listener uses the adapter's context. If that context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the adapter is constructed with. On the detail screen, View Cart should open HomeActivity on the cart tab, the same way the list's View Cart does.

In callAddToCartApi, the header is built as "Bearer " + bearerToken. The stored token probably already carries the prefix, which produces a doubled "Bearer Bearer". I will pass bearerToken unchanged, but I still need to verify how it is saved. Tests should check two things: tapping a card starts ProductDetailActivity carrying the right product, and adding to the cart reaches the backend and succeeds.